Editing an http-client environment file through the environment file modificator can produce invalid JSON. A variable or auth configuration added from a live template into an environment that already has properties is placed after them with no comma separating it. Moving the first property of an object out to another file leaves a stray comma behind. Both edits should leave well-formed JSON with every existing property kept.

Right now, when a property is moved, I look only backwards among its siblings for a COMMA and delete it. For the first property in an object there is no comma before it, so nothing is removed. The comma after it stays and ends up right after the opening brace. The fix is to fall back to the following sibling comma when no preceding one exists. If the property is alone in its object there is no comma either way, and the null-safe delete already handles that. getOffsetToStartTemplate has a matching gap. For a non-empty object it returns the start offset of the element just before the closing brace, and the template text goes in there with no separator. I'd rather add a comma after the last element of propertyList through JsonElementGenerator.createComma and start the template at that comma's endOffset. That way the template becomes a proper next property, which is better than trying to patch the template text itself. Empty objects keep the existing brace-based offsets.

Tests should add a variable and then two auth configs to an environment that already has a host. They should check that the property order comes out as host, name, Security and that both auth entries exist. The inspection test should move a Security section placed first in the private object. The test project setup probably also needs to be recreated for each test.